Relative request paths in the OkHttp helper always go to one fixed default server, so the app can't be pointed at another backend (a local or staging server) without editing code. The base server should be selectable at launch through the `app.server` system property, keeping today's default when the property is unset. The helper's API also needs to line up with how call sites in the project use it.

Right now `getFullUrl` passes absolute http/https URLs through unchanged. Anything else gets a hard-coded default prefix ending in `/app`. Every relative endpoint used by `postJson` and the other request builders therefore reaches one server. I'll read `System.getProperty("app.server")` and, when it is set, use its value plus `/app` as the prefix, falling back to the existing default otherwise. The Retrofit setup elsewhere is also moving to the same property, so both HTTP stacks should follow one switch rather than each having its own. Absolute URLs keep bypassing the prefix. One edge case: the property value is expected to have no trailing slash, otherwise we get `//app`. I'll document the property in the comment rather than normalise it.

While I'm here, call sites are being reworked alongside this, so `postJson`'s parameters are renamed from `url`/`body` to `endpoint`/`data`. Named-argument callers of `postJson` will need a look. `createOkHttpClient` becomes `internal` so other code in the module can build a client configured the same way. A test should check the prefix with and without the property set, and check that absolute URLs are untouched.